Test classes each keep their own private copy of a helper that looks up a module's setting by name, and the copies differ: one returns a raw `Setting<?>`, another a generic typed result. Consolidate so every test that extends the shared host-test base uses one consistent lookup, avoiding drift and repeated boilerplate.

Right now ConfigTest declares a static `setting(Module, String)` that streams `module.getSettings()`, matches on `getName()` and throws if nothing matches. It returns `Setting<?>`. MiteVioTest has nearly the same method, but it is generic over `S extends Setting<?>` and does an unchecked cast, so callers get a `SliderSetting` or `ModeSetting` directly. Both classes extend HostTest, so the natural home is a protected static generic version there. I pick the generic form because it covers both uses: ConfigTest call sites that expected `Setting<?>` still infer correctly, and MiteVioTest keeps its typed results.

After that I delete both local copies and their now-unused `Setting` imports. HostTest needs imports for `Module` and `Setting`. One risk is that a wrong inferred type now fails at the call site with a ClassCastException instead of at compile time, which is acceptable in tests. The existing tests in both classes should still compile and pass with no change in behavior, and that is the real check.